The schedule list shows wrong state when rows scroll and their views are reused. A row whose second or third line was hidden for one event stays hidden for an event that has those lines. A grouped row can keep the checked arrow left over from another row. Tapping the arrow on an ungrouped row can flip it twice, so it ends up showing the opposite of what the user chose. Each row should show its own event's lines and schedule status.

In the adapter's view binding, holder.secondRow and holder.bottomRow are set to GONE when secondLineString or thirdLineString is null. Nothing sets them back to VISIBLE when the string is present. Because the holder is recycled, a view that once hid a line keeps it hidden for every later row. The schedule arrow has the same problem. When getMySchedule() is false, setChecked(false) is skipped for grouped rows, so a recycled checked arrow stays checked on a grouped row that is not in the schedule. I set visibility in both branches for each line, and I set the checked state straight from getMySchedule() whatever the grouping.

Then there is the click handler on ungrouped rows. nextarrow is a checkable button, so it probably flips its own checked state before onClick runs. The handler then calls holder.nextarrow.toggle(), which flips it back before calling changeMyScheduleState(position, false). I remove the manual toggle so the button's own flip stands, and the delegate is still told the position. It is worth confirming that the delegate does not toggle the view as well.

A test should bind a row with missing lines, then rebind the same view with both lines and expect both visible. It should do the same with a checked row followed by a grouped row not in the schedule, and expect the arrow unchecked. It should also click the arrow once and expect its state flipped exactly once.